The French staging messages lack a translation for the general (non-SQL) failure when deleting staged component data. The text that belongs to it sits under a key that is already used elsewhere in the list, so it silently overrides that entry. French users should get the correct message in both places.

The list ends with a row keyed ERR_Failed_to_remove_stagedComponents whose text says the component data could not be removed from the staging table. The doc comment says this key occurs twice and that the later pair wins. So this last row overrides the earlier translation. Meanwhile, the gen_ half of the delete-components pair has no French entry. Each other action follows the sql_/gen_ pattern; the directories rows just above are an example. The last row's wording matches the general delete-components error, not a duplicate "remove" message. The fix is to rekey that row as ERR_gen_failed_to_delete_components. That leaves the earlier ERR_Failed_to_remove_stagedComponents as the only entry for its key. The comment's remark about this key then no longer holds, so I drop it but keep the general note that the later pair wins. I leave the French text alone.

The key has to match the spelling the staging code requests, letter for letter. I still need to check that the code asks for exactly this name, and that the sql_ counterpart already exists. A test should load the bundle and check three things: each key appears only once, ERR_gen_failed_to_delete_components resolves to this text, and ERR_Failed_to_remove_stagedComponents returns its earlier text.